The onSuccess overrides of our HttpCallback subclasses name their parameters inconsistently (url, obj, s, t). In the search callback, the string parameter is called url and the SearchBean is called obj, which misleads readers. We want consistent, meaningful parameter names so the callbacks are easier to read and maintain.

In SearchCallback, onSuccess takes a String named url and a SearchBean named obj. It shows the empty-result toast when the bean is null, its list is null, or the list is empty. Otherwise it reads the list and branches on owner.firstTab. The behaviour is fine. The names are the problem. The first parameter is probably a description rather than a URL, and obj says nothing about the type. The sibling callbacks use s, obj, t, url and data for the same slots. I am settling on desc for the string and bean for the payload here. This is a pure rename, so the null, empty-list and firstTab logic must stay exactly as it is.

The same pass covers UserFeedCallback, UserInfoCallback and MustBuyLoveCallback. In MustBuyLoveCallback I also rename the constructor's i to position, which then needs this.position. UserInfoCallback and MustBuyLoveCallback keep their existing payload names, data and mustbuyLoveBean. No test should change. The existing search tests for null, empty and single-result responses should pass unchanged.